The transfer screen consumers, ReloadConsumer among them, implement an unclear interface, b_2, whose single method is named a, and they push values to subjects through calls like f. They should use the standard RxJava 3 consumer and subject API so the code reads clearly and matches the rest of the Rx wiring.

ReloadConsumer is built with an owner HistoryViewModel2 and a fixed type. In a(value) it branches on that type. For type 0 it treats the value as Unit. For every other type it casts the value to DateModel, sends it to owner.selectedFilter through f, and then calls owner.openFilterScreen(). The interface b_2 and the method names a and f say nothing about what they do. The right fix is to implement io.reactivex.rxjava3.functions.Consumer and override accept, and to emit with onNext. A local typealias would keep the unclear names alive, so I am not doing that.

The branch logic and the casts stay exactly as they are. This only works if selectedFilter really is an RxJava 3 subject on HistoryViewModel2, so I still need to check that. The sibling consumers in the package, such as HistoryTypeConsumer, PopupConsumer and ActionConsumer, get the same change, including switching k() to value. A test should confirm that a non-zero type with a DateModel emits it to selectedFilter and then opens the filter screen.